The seek-bar listeners on the existing-device screen, starting with the position bar, are awkward to read and maintain. They get their rule through a `kotlin.jvm.internal.Ref` wrapper and force-unwrap it, look up the selected rules through a static helper on `DeviceExistActivity`, and reach `DeviceHelper` through an `instance` accessor. The listeners should take the rule directly, read the activity's selected-rules list directly, and call the `DeviceHelper` formatting functions plainly. Rule editing and text updates must behave exactly as before. The point is cleaner, idiomatic Kotlin that no longer depends on an internal compiler API.

Today `PositionSeekListener` holds a `Ref.ObjectRef<Rule>` and reads `rule.element!!` in `onStopTrackingTouch`. It clears the rule's `cmdList` and rebuilds the commands. It then fetches the selected rules via `DeviceExistActivity.getSelectedRules(activity)` and upserts the rule: it appends if `indexOf` returns -1 and replaces the entry otherwise. Finally it sets the item text through `DeviceHelper.instance.formatPositionText` or `formatPositionAndAngle`. The `Ref` wrapper comes from a package meant for compiler internals, and the `!!` can throw if the element is ever null. The static accessor and the `instance` hop are noise around what are plain property reads and plain helper calls.

I'll change the constructor to take a `Rule` and use it as-is. I'll read the list as `activity.selectedRules` and call `DeviceHelper.formatPositionText` and `formatPositionAndAngle` without `instance`. This only works if the activity exposes that list as an accessible property and `DeviceHelper` exposes these functions directly, probably as an object. I need to confirm both in those classes. A shared holder is the other route the code hints at, but nothing here writes back to the rule reference, so a wrapper buys nothing. `PercentSeekListener` and `DualPositionSeekListener` follow the same pattern and should change the same way. The adapter that constructs all three needs updating too, along with the mode check it uses for rule editing, which I should verify still resolves.

The edge case I need to check is at the call sites. With a `Ref`, a caller could swap `element` after building the listener, and the listener would then see the new rule. Passing `Rule` freezes the object at construction time. I need to confirm the adapter never reassigns the rule after wiring the listeners, so each device keeps at most one rule. The upsert still depends on `Rule` equality through `indexOf`, which does not change. The branch logic stays the same: the `hasAngle` case, the `hasLimit && 100!=position || isAdjustable` precedence, and the category-15 under-80 restriction that disables the bar and tints it. So the visible text and bar state should not change.

A test should drag the position bar twice on the same device. After both drags, the selected rules should hold that rule exactly once, and its `cmdList` should contain only the latest commands. For an angle-capable device with category 15 and a position below 80, the bar should be disabled and the text should show position only. At or above 80, the text should show position and angle. The same single-entry upsert check belongs on the percent and dual-position listeners.